Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a folder's row in a folder list, reading a TextView's text, reading the latest alert dialog's message, and dispatching a touch event. The copies have already drifted apart in small ways, such as the assertion message and whether the main looper is idled after a touch. The bookmarks tests should use one shared version of each helper, so that all test classes behave the same way and any fix is made in one place.

The bookmarks test class defines private static `tapFolder`, `text`, `latestMessage` and `touch`. Its `tapFolder` walks the folder ListView, finds the row whose `Folder` id matches, performs an item click and idles. If nothing matches, it fails with "no row for folder" plus the name. Its `touch` dispatches a `MotionEvent` and then idles. The browser-and-settings test has near-identical `tapFolder`, `text` and `latestMessage`, but its failure message reads "no row for". The folders test has a `touch` that recycles the event and does not idle. These are two slightly different versions of each helper.

I am moving the helpers into `TestSupport`, which already holds package-private static helpers such as `returnResult`, `idle` and `texts`. The bookmarks tests will then static-import them. Copying the helpers into a shared base test class could also work, but these tests already reach `TestSupport` through static imports, so this fits better. The shared `touch` idles after dispatching, which matches what the bookmarks version does now. For the folders test this is a small change in behaviour. I expect the extra idle to be harmless for its drag sequence, but I still need to check that. The shared `tapFolder` keeps the shorter "no row for" message, so a bookmarks failure will read a little differently.

The bookmarks class will still have the call sites it had before, now resolved through the new static imports. Imports it used only for the removed helpers, such as `SystemClock`, `MotionEvent`, `ShadowAlertDialog` and maybe `TextView`, may become unused and need a look. No new test is needed. The existing bookmarks, folders and browser-and-settings suites should still pass unchanged, and that confirms the shared helpers still serve them.